In the coach selection list, the gender icon next to each coach's name is backwards. Male coaches ("男") show the female icon and female coaches ("女") show the male icon. Each coach should show the icon that matches their recorded sex so users aren't misled.

In CoachSelectAdapter, the bind code checks item.getSEX(). When it equals "男" it sets R.drawable.female_icon as the right compound drawable on coachName. When it equals "女" it sets R.drawable.male_icon. The two resources are simply crossed. The fix is to swap them so "男" maps to male_icon and "女" to female_icon. I keep the existing structure: the TextUtils.isEmpty guard, the equals comparisons against the literal strings, and the position of the drawable at the end of the name.

One edge case: empty or other sex values still leave the drawable untouched, as the comment says. In a recycled list that probably means a stale icon from a previous item can stay on the view. That is separate and I'm not changing it here. A test should bind one male and one female coach and assert that the right drawable resource is set for each.